The search field's "go" handler still reaches helpers through short, unclear names: a pair type read through fields called V and W, a null check called wl.i.c, a held-activity field named current, and a static present call that takes a bare number and a boolean nobody can explain. The rest of the app is moving to the standard Kotlin types and the current navigation API, and this listener should match so it compiles and can be read. Submitting a URL or search term should still open the browser modally, clear focus and hide the keyboard.

Today onEditorAction reacts to actionId 6, or to an Enter key-down (key code 66). It first offers the text to the activity held by WeakActivityHolder, which is read through a field named current. If that does not take the text, it builds a PayConfig. For a matched site it uses site.url. Otherwise it runs UrlParser.parse and unpacks an il.h through V and W into a Boolean and a Uri, and a false boolean also records the raw text as a search. It then wraps a BrowserFragment in a NavigationController, null-checks the navigation activity twice with wl.i.c, and calls the static NavigationActivity.present(activity2, tab, false, runnable, 6).

The related files are dropping il, wl, jl and vl for kotlin.Pair, kotlin.jvm.internal.Intrinsics and the kotlin function types. So UrlParser.parse probably now returns kotlin.Pair, and I read it with getFirst and getSecond. The casts to Boolean and Uri stay as they are. wl.i.c becomes Intrinsics.checkNotNull, which the other controllers use too. The holder field is now called reference, so I read that instead. For presenting, I call presentNavigation on the activity with the tab, an explicit PresentAnimation.DEFAULT, true, and the same ActionRunnable(28, searchEditText). I prefer naming the animation over passing an unexplained 6. The old call passed false and the new one passes true, so I still need to check what that parameter means in presentNavigation, so that the screen still opens modally as the comment says. TabHostController has a similar present call with 14, and it needs the same treatment.

The flow itself should not change. clearFocus and hideKeyboard still run after presenting, and the method still returns false on the browser path. A test should feed a non-URL string and check that it is recorded as a search and that a browser opens. It should feed a URL and check that no search is recorded. It should also check that a key-up or other key is ignored and returns false.